Views looked up by id in the crash screen and the guide screen are now treated as possibly missing, so dereferencing them directly probably no longer compiles cleanly. We want these screens to build again, and a missing view should fail clearly at the lookup instead of somewhere later.

In CrashActivity, setupRestartButton and setupErrorDetailButton each fetch a ShapeTextView with findViewById and then use it right away, setting click listeners and so on. The lookup probably now reports a nullable result, likely because of an SDK or library nullability annotation, so those direct uses are flagged. GuildActivity has the same problem with its repeated ViewPager2 lookups. The layouts define stv_open_app, stv_view_error_detail and view_pager, so a null result here would mean a broken layout, not a normal state.

I'll add a non-null assertion at each lookup. A safe call would hide a broken layout. For the restart button it would also quietly leave it with no action, and the comment there says it always has one. requireViewById depends on minSdk, which still needs checking. Moving to view binding is a bigger change than this needs.

Other findViewById call sites in the project still need a look. A launch test for both screens, covering the isShowRestartButton and isShowErrorDetails combinations, should confirm the buttons are found and wired.